The audio player's dependency-injection code types its provider fields and parameters as an unclear `a_2` from `javax.a`, not as the standard `javax.inject.Provider`. The factories and `AudioPlayerDynamicProvider` should depend on the standard provider interface. Then they match what Dagger's generated and runtime code expect, and subclasses or other modules can pass ordinary providers without an odd intermediate type.

Today the player factory stores `applicationProvider` and `defaultTrackSelectorProvider` as `a_2<Application>` and `a_2<e>`. Its constructor and static `create` take the same types. `get()` calls `get()` on each one and passes the results to `providesSimpleExoPlayer`. The class implements Dagger's `Factory<ad>`, which probably expects to work with `javax.inject.Provider`. Typing its inputs as an unclear `javax.a.a_2` means callers must supply that exact type, which is unclear in meaning. The fix is to retype every use as `javax.inject.Provider` and swap the import. Nothing else changes: the field names, the order of `get()` calls and the construction path stay as they are. Only the `a_2` references go away.

The same mismatch shows up in the media session factory, the media session connector factory and the `@NewsKit` fields of `AudioPlayerDynamicProvider`, so they all move together. Other places that construct these factories or reference `a_2`, such as the track-selector factory and the generated component, probably need the same update and still need a look. Otherwise compilation breaks wherever one side still passes `a_2`. A test should build each factory through `create` from plain `Provider` lambdas and check that `get()` draws from those providers and returns what the module method yields.